The asset-to-file copy code in the gallery activity is hard to read because of misleading or misspelled names. A local variable holding a directory path is called `path2`. The helper that builds a unique file location calls its directory argument `dirUri` even though it receives a plain filesystem path, and it reuses that same parameter to hold the result. The copy routine's output parameter is misspelled `ouputFile`, and its caught exception is named `ez`. Please clean up these names so the code says what it means. Behaviour must not change at all.

The code that copies a gallery asset to storage takes `parent.getAbsolutePath()` into a local called `path2`. It passes that to `uniqueFileUri` along with the last segment and extension, parses the returned string with `Uri.parse`, and builds a `File` from the URI's path. Inside `uniqueFileUri`, the first argument is named `dirUri`, but it is really a plain directory path. It goes straight into `new File(dirUri, ...)` while the loop bumps a counter until no existing file matches. At the end the method overwrites `dirUri` with a "file://" string and returns it. So one name holds an input path and then an output URI, which is exactly the confusion I want gone.

I am choosing renames only. The local becomes `targetPath`, the parameter becomes `dirPath`, and the method returns the concatenated "file://" string directly instead of writing it back into its parameter. I could also rename `uniqueFileUri` itself, since it does return a URI string, but that name is accurate and other call sites might use it, so I leave it alone. In `copyAssetToFile` I fix `ouputFile` to `outputFile` and `ez` to `ex`. The 8 KB buffer, the buffered streams, and the close-in-finally that prints and rethrows stay exactly as they are.

The edge cases stay as they are. The null checks on the path and on `newUri` still apply. The counter still starts at 0, with the first retry appending 1. Both renamed parameters are private to a static method, so no callers need updating. A test should pin down the current behaviour. When the target name already exists, the returned string should be "file://" plus the directory, the separator, and the name with a numeric suffix. When it does not exist, the original name should come back. A copied asset should also match its source byte for byte.